The overseas movie home screen test checks the header row and that tapping the city opens the city list. It never checks the search box in the header. When no hot words are loaded, the search flipper should still show the overseas search entry with its hint. That state is not covered today, so a blank search bar would go unnoticed.

Today showsTheHeadersAndTheCityOpensTheCityList starts the activity, checks that the RecyclerView has an adapter with exactly one item (the shared header row), then clicks tv_city and checks the started intent. The search_view_flipper inside that header gets no assertion. It probably fills its children only after some asynchronous work, possibly a hot-word request that comes back empty, so right after setup it may still have no children. Asserting on child 0 straight away would be flaky or would fail.

So I poll. For up to 600 rounds while the flipper has no children, I idle the main looper with shadowOf and sleep 50 ms. Other Robolectric tests in this suite already wait this way. The test method now has to declare throws Exception because of Thread.sleep. After the loop I cast the first child to TextView and compare its hint with the movie_search_overseas string. Reading from resources keeps the check tied to the real copy, not to a literal. This needs new imports for Looper, ViewGroup and TextView. The city-click part of the test stays as it is.